BMP files written by the encoder carry a wrong total file size in the header. It is only right when there is neither a palette nor 16-bit channel masks, and it comes out too small for paletted and 16-bit images. Strict readers and tools that trust that field can misread or truncate these files, so the stored size should always match the real file length.

Right now the encoder writes the 'BM' id, then the file size as pixArrayLen + 54, then the reserved fields. All of that happens before it works out `offset`, the real start of the pixel data. 54 covers only the 14-byte file header plus the 40-byte info header. At 16 bps, `offset` already becomes 40 + 30 because the four channel masks sit between the header and the pixels. By the time `offset` is written, it also includes the palette for the palette path. So for 16-bit and paletted images the size field leaves out the masks and palette bytes. Only plain true colour gets the right value.

Adding the palette and mask sizes to 54 a second time would repeat logic that `offset` already holds. The cleaner fix is to emit the file header after `offset` is known and write pixArrayLen + offset, which is headers, masks and palette plus the padded pixel rows. This only works if `offset` is final by then, so the header writes move down next to `putLe32(outputStream, offset)`. Nothing else seems to use the old constant.

The JDK reader ignores this field, so reading the file back proves nothing. The test should read the little-endian int at bytes 2–5 and compare it with the array length. It should do this for every path: palette, true colour and 16-bit.